The factory that builds DealBuilderViewModel is named ViewModelFactory3. The name says nothing about what it creates, and it is easy to mix up with the other view model factories. It should get a descriptive name, and every screen that uses it should follow the new name, so the code reads clearly and nothing else changes.

Today SimpleProductDetailFragment builds an activity-scoped DealBuilderViewModel through ViewModelFactory3, a NewInstanceFactory that holds a ConfigRepository. The same factory is built in HomeActivity, MenuFragment, MenuListFragment and several product and deal detail fragments. Sitting next to DealCartViewModelFactory and CustomizationViewModelFactory, the numeric suffix hides which model it produces. I'm renaming the class to DealBuilderViewModelFactory and keeping its package and constructor signature. I'm not folding it into ViewModelFactoryImpl, because that would change how instances are created, and the goal here is a pure rename.

Each caller needs only its import and its references to the class name updated. The scoping stays exactly as it is in every caller: activity scope here and in the menu screens, fragment or ViewModelStore scope in the detail screens. There is no new behaviour to test. A successful compile is the main check. Beyond that, I'd confirm that the screens sharing the activity-scoped model still get the same DealBuilderViewModel instance, and I'd look for any leftover reference to the old name in files I haven't opened yet.